On the settings screen, the notification-topics dialog stays open after the user picks topics and presses the confirm button. Pressing it should close the dialog and keep the subscriptions already made, so the user is not left stuck on it.

The existing settings test toggles "switch_from_store" and "switch_from_admin" and checks that the topic queue ends with the expected S!notifications, S!client and S!user_1 entries. Subscribing works. The problem is what happens next: the fragment added under the tag "topics" probably stays in the support fragment manager after "btn_request" is clicked. My guess is that the button's handler never dismisses the fragment, but I still need to confirm that in its click listener.

I'll have the confirm button dismiss the topics fragment. I won't dismiss on each switch toggle, because the user needs to flip several switches before confirming, and the test relies on that. Dismissing must not re-run or undo the subscription calls, so the topic queue assertion should pass as before. The test extends the existing flow: after the queue check it clicks "btn_request" and asserts that findFragmentByTag("topics") on the FragmentActivity returns null.